The in-app update code in the reading activity is hard to follow because its types are named after the review flow. The update service, its install listener and its success handler all read as review machinery, though they check for, start and install app updates. The consent parameters object passed to the consent info request is named like a callback, and the error-text variable in the review fallback is called a "number" though it holds a message. I want every name to say what the thing does, so that update, review and consent logic can be told apart. Behaviour must not change.

Two flows live side by side in this activity. The real review flow uses ReviewManagerFactory, ReviewErrorCodes, ReviewException and a TaskCompletionSource. The update flow goes through InAppUpdater. Its updateManager field is typed ReviewService, its installListener is typed ReviewListener, and onResume attaches a ReviewSuccessListener with kind 1 to getUpdateInfo(). That listener's own comment says kind 0 starts an offered update and kind 1 offers a downloaded one. It calls startActivityForResult or completeUpdate, so nothing in it is about reviews. Anyone reading onResume or onDestroy would assume the review service is being polled, which is wrong.

The fix is a plain rename with no logic change. ReviewService becomes UpdateService, ReviewListener becomes InstallListener, and ReviewSuccessListener becomes UpdateSuccessListener. InAppUpdater's field types and constructor calls follow, and so does onSuccess's parameter type. The genuine review classes keep their Review names, because they really are review code. The split I want is exactly that update types stop borrowing that prefix. Java has no type aliases, so a comment explaining the mismatch would leave the misleading names at every use site. Renaming the types is the only way to fix the call sites themselves.

On the consent side, requestConsentInfoUpdate takes the activity, a parameters object, a success listener and a failure listener. The second argument is currently a ConsentCallback, but that slot holds request parameters, not a callback. I'll give the activity a small class for it, ConsentRequest, extending the UMP ConsentRequestParameters. The success and failure listeners (ConsentListener, ConsentFailureListener(20)) stay as they are. I still need to check whether ConsentCallback is used anywhere else before deciding whether it can go.

In the review fallback, the string built from the "Review Error(%d): %s" format with code -1 is stored in nomorKesalahan and passed to the Status. It is a message, not a number, so I'll rename the local to pesanKesalahan. The format, the -1 code and the lookups in ReviewErrorCodes stay the same.

A few things must survive the rename. In onDestroy the install listener is removed while synchronized on the service instance. The lock is on the object, not its type, so locking stays the same as long as the local still refers to updater.updateManager. The kind values 0 and 1 must not be swapped: checkUpdate uses 0 and onResume and the persistent install listener use 1. The imports in this activity must be swapped for the new names, or it won't compile. The other files that reference the old names also need to be updated, and I'll search the project for leftover uses.

For verification, the build itself catches most mistakes, since any missed reference fails to compile. Beyond that, a test should check three things. Resuming the activity attaches an update success listener of kind 1 to getUpdateInfo(). Destroying it removes the same installListener instance that InAppUpdater registered in its constructor. The consent request still passes a ConsentRequestParameters instance, with the banner loaded once consent allows ads. The review-failure path should still yield a ReviewException whose status carries code -1 and the same message text.